Several Robolectric test classes for the app each carry their own copies of the same small helpers. These include reading a TextView's text by id, idling the main looper for a given number of milliseconds, and finding a RecyclerView item's view. Each class also keeps its own imports for them. The copies drift and clutter the tests. The study test also asserts the banner adapter's exact page count, which is an implementation detail rather than user-visible behaviour. The study test should rely on the shared test base and check only what a user would see.

The study test currently defines private static `text(Activity, int)`, `text(View, int)` and `item(RecyclerView, int)` helpers. It also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` directly inside `list`. Other test classes have the same kind of code: the game test reads text with `text(complete, R.id.comment)`, and the "my" test keeps its own click timestamp and idling. The abstract `AppTest` base is the natural place for these helpers, and it is being extended with `nextIntent`, a `lastTap` field and other utilities. Once `tick` and `text` live there, along with probably an `item` helper, the study test's private copies would either duplicate or shadow them, so I delete them.

With the helpers gone, the `TextView` and `java.time.Duration` imports in this file become unused and go too. The `list` helper stays as it is apart from the wait: it calls `tick(300)` to let the postDelayed load fire and then waits until the adapter holds enough items. I need to confirm that the base `tick` idles the main looper for that many milliseconds the way the old `idleFor` call did, or the list wait could start too early. The remaining calls to `text(...)` and `item(...)` must resolve to base methods with matching signatures, so I still need to check the base for `text(View, int)`, `text(Activity, int)` and the item layout helper.

I also drop the assertion that the banner adapter count equals 1000. That number is an infinite-scroll trick of the banner library and not behaviour the user sees. The test should still wait for the adapter, lay the pager out, and check the two images and the first one's link to the event page.